Several screen tests repeat the same steps: start the app, accept the terms, start it again, tap a library tile, check which screen it started and launch it. The copies drift and clutter each test. I want one shared way to get an accepted user's launcher and to open a tile's screen. When the wrong screen starts, or none does, the failure should say so clearly.

Right now FindAdoTest's open() calls AppHost.start(), AppHost.acceptTerms() and AppHost.start() again. It then calls tapTile for "Find a practitioner", pulls the next started activity from the launcher's shadow, asserts its class name with assertEquals and hands the intent to AppHost.launch. JReaderTest, WebListTest and NewsTest each carry the same sequence with a different tile name and screen class, and EventsTest carries it without accepting the terms. I will put two helpers in AppHost. startAccepted does the start, accept, start dance and returns the launcher. openTile takes the launcher, the tile name and the expected class, and returns the launched activity.

I am not keeping assertEquals on started.getComponent(). If no activity starts, that call throws a bare NullPointerException. openTile will check for null and for a class mismatch, and throw an AssertionError naming the tile, what actually started and the expected screen. Each test shrinks to a single call, and the imports it no longer needs go: Activity and LancherTabActivity here. The Intent, shadowOf and assertEquals imports probably still need a look in each file. EventsTest uses a plain start() without accepting the terms, and openTile still fits it. The existing tile tests cover the behaviour, since they pass only if the right screen opens.